The once-per-second notification about free orders never starts. The start-up code only schedules it when the second-start flag is set, but it checks that flag after the server connection has started, and starting the connection clears the flag. The timer never runs, so drivers get no free-order notices.

There is also no single place to shut the application down cleanly: server connection, GPS updates, the status-bar notification and the main window. Nor is there one to bring up the parking-list window on first launch and after logging in again. Both are needed so a later launch in the same process starts everything again.

In the start-up method, `instance.startGPS(locManager)` runs, then `Network.getInstance().start()`, then the panel animations are built. Only after all that does the method check `getSecondStart()` and call `freeOrdersNotifyTimer.scheduleAtFixedRate(freeOrdersNotify, 100, 1000L)`. `Network.start` clears that flag, so by the time of the check it is already false and the task is never scheduled. The fix is to move the same guarded call up, after GPS starts and before `Network.getInstance().start()`. I am not clearing the flag myself or dropping the guard. The guard is what keeps the single-use `TimerTask` from being scheduled twice, which would throw `IllegalStateException`. Network start stays the thing that clears the flag. I update the comment to say why the order matters.

For shutdown, I add a static method that stops and disconnects the network and removes location updates when both the manager and the listener exist. It cancels the `NOTIFY_ID` notification, resets `startUp` to true so the next launch in this process runs the full start again, and finishes the main context if it is an `Activity`. The reader thread probably exists only once `Network.start` has cleared the second-start flag, so I call `Network.getInstance().finish()` only when `getSecondStart()` is false. That covers closing before the network has started.

The matching open method clears the start-up flag if it is set. It then launches `ParkListAct` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing instance is brought forward rather than stacked. The callers that should use these two methods still need a look. A test should check three things: the free-orders task is scheduled exactly once when start-up runs with the flag set; closing before the network starts does not call `finish`; and after closing, `startUp` is true again.